The Hilt-annotated fragments and dialogs declare their entry points inconsistently, and the main-control device picker dialog relies on bytecode rewriting for injection. Every such class, including this dialog, should declare its Hilt entry point explicitly so injection works and the project builds without depending on that rewriting.

ChooseMainControlDeviceBottomDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin swaps the superclass at bytecode level. Some sibling classes already extend a generated Hilt_ class while keeping the bare annotation, so the project is in a mixed state. I want one consistent form that does not need the plugin's transform. The explicit form names the real base in the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extends the generated Hilt_ChooseMainControlDeviceBottomDialogFragment. Hilt then generates that class as a subclass of BaseBottomSheetDialogFragment, so every inherited behaviour stays in the chain.

Other entry points need the same treatment: plain fragments name Fragment::class, and the bottom-sheet dialogs name BaseBottomSheetDialogFragment::class. Some files probably need a Fragment import added. The activity-shared DeviceViewModel here keeps coming from activityViewModels. A check should confirm that the build succeeds and that the dialog opens from its host and shows the same masterDevices the activity loaded.